The install attribution orchestrator no longer fits the SDK around it. It expects a CUID supplier that always returns a value, but the SDK's CUID can be absent. It also calls the install event-to-request mapping in a form that no longer matches how that mapping is declared. It should build and queue install events exactly as before.

Today the orchestrator takes `getCuid: () -> String`. It builds its install requests by calling `mapToRequest(eventModel, incrementAttribution)` on two paths. The first is the install-referrer path. The second is the click-attribution path, which passes `shouldAttributeInstall(eventParams["as_status"] as? String)`. Both paths enqueue the request and only then call `InstallReferrerManager.markAsSent`. The mapping in `core.network` is now invoked on the event model itself, with only the attribution flag as an argument. The caller's CUID is probably nullable in some states, so the non-null function type no longer matches what it passes.

I'd rather widen `getCuid` to `() -> String?` than force a value at the call site with `!!` or an empty-string default. Either of those would hide a missing CUID or crash on it. Switching both call sites to `eventModel.mapToRequest(...)` avoids adding a shim overload just to keep the old call shape. Every place inside the class that reads `getCuid()` still needs a look, so that a null is handled and not passed on blindly. A test should build the orchestrator with `getCuid` returning null and cover both paths. It should check that the enqueued request carries the expected attribution flag and that `markAsSent` still follows the enqueue.